The SDK's logging utility goes by the name `Logger2`, which says nothing about what it is or why a "2" exists. Callers across login, dialogs, payment, notices and messaging should use a descriptive logger name instead. The goal is code that reads clearly, with identical log output.

Right now `VisitorLoginTask.run` posts to `ApiUrls.visitorLoginUrl()` with retry and dismisses the progress dialog. It then logs "visitor login result:" through `Logger2.logInfo` under `VisitorLoginManager.TAG`. The same utility class is imported by many other classes: the visitor register task, the dialog factories in `app.dialog3`, `LoadingDialog`, `NoticeFetcher`, `PlayGamesLogin`, `AuthVerifyTask`, `PayParamUtils` and the Firebase messaging service. The name `Logger2` is unclear, and I want the logger to be recognizable as the SDK's own.

I'll rename the class in `com.mivivan.sdk.utils` and update every import and call site in the same pass. I won't keep a deprecated alias, because two names for one logger is exactly the confusion I'm removing. The method name `logInfo`, the tags and the message strings all stay unchanged, so output is the same. The compiler finds any missed reference. Beyond a clean build, a check that the visitor login path still emits its "visitor login result:" message under the same tag is enough.